The main screen's activity and the list and adapter code it works with are written against types and methods with unclear one-letter names (c_2, r, f(), a(), b()) rather than the support library's own API. That makes the code hard to read and keep compiling. I want the same behaviour written in the library's ordinary, documented terms.

Today MainActivity extends c_2. In onCreate it gets a transaction of type r through f().a(), calls a(R.id.frame_container, contentListFragment), then b(). From how these are used, they probably correspond to AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit, but the names say none of that. The same style runs through ContentAdapter and ContentListFragment, and they depend on each other. ContentListFragment passes its activity as the adapter context, and ContentAdapter casts that context to the activity type on a tap. So MainActivity's superclass has to change together with that cast, or the tap throws ClassCastException. I'll rename across all three rather than add adapter shims like the existing a(...) overrides that forward to typed methods. Those shims are how the adapter reaches RecyclerView now, and keeping that pattern would keep the unclear names.

Behaviour should stay the same. The list is added to frame_container without going on the back stack. A tapped line is added on top with addToBackStack(null). The banner swap logic is not touched. The tests move to RecyclerView and getSupportFragmentManager. They should check that the adapter reports all 40 items with titles in catalogue order and "Privacy Policy" last. They should also check that one tap leaves exactly one back-stack entry, and that pressing back removes the content view without finishing the activity.